The shared composable lambdas for the widget panel and widget page have opaque names, such as `lambda$-571169293` and `lambda$2103812080`. The call sites in `WidgetPanel`, `UnavailableWidgetPanel` and the widget page therefore give no hint of what they pass. Anyone reading or changing the options menu or the "widget unavailable" buttons has to open the singleton object to learn which lambda is the remove icon and which is the "move up" label. Please give each shared lambda a name that describes its content, and update every reference. Nothing the user sees should change.

Right now `ComposableSingletonsWidgetPanel` holds a set of `internal val` lambdas, each named only by a backticked, hash-like identifier. Some are icons (Close, ArrowDownward, ArrowUpward, Widgets, MoreVert) and some are text labels (move_up, move_down, remove). Two are `RowScope` contents for the retry and remove buttons in the unavailable state. `ComposableSingletonsWidgetPage` follows the same pattern for the add-widget button content, the add-widget icon and the list's bottom spacer. The code works. The problem is that at call sites like `DropdownMenuItem(ComposableSingletonsWidgetPanel.lambda$515805423, ...)` it is easy to pair a label with the wrong icon and never notice, because the names carry no meaning.

I will rename each property after what it renders: `removeIcon`, `moveDownIcon`, `moveUpIcon`, `moveUpText`, `moveDownText`, `removeText`, `resizeIcon`, `optionsMenuIcon`, `removeButtonContent` and `retryButtonContent`. On the page side the names become `addWidgetButtonContent`, `addWidgetIcon` and `listEndSpacer`. I add a suffix to each name because a move-up icon and a move-up label both exist, and the suffix keeps them apart. I also considered inlining the lambdas at the call sites and deleting the singleton objects. That would change how the lambdas are built and passed, though, while renaming changes nothing about their behaviour. It also leaves the existing comments in the objects, like "Widget options menu trigger.", next to a name that now matches them.

The only places I know of that must be updated are the references in `WidgetPanel`, `UnavailableWidgetPanel` and the widget page. The properties are `internal`, so references can only come from the same module. I still need to search the module for any remaining backticked `lambda$` references, including in tests or previews, since a missed one would fail to compile. The lambda bodies, their types (`@Composable () -> Unit`, `RowScope`, `LazyItemScope`) and their string resources stay as they are. The pairing in the menu must stay exactly the same: resize with the Widgets icon, move up with ArrowUpward, move down with ArrowDownward, and remove with Close and the error-colored text.

This is a pure rename, so a successful compile covers most of the risk. A UI test or screenshot test would pin down the rest. It should open the widget options menu and check that each item shows the right label with the right icon. The move items should keep following `canMoveEarlier` and `canMoveLater`. The unavailable panel should still show its retry and remove buttons.